Two fields on the ad loader have unreadable names, `ii1lI` and `i1li1lilI`. The tagger writes a group token and a session id into them, and the names give no hint of that. They should be renamed to describe what they hold, so the tagging code and everything that reads those fields can be understood and maintained.

In both places where the tagger marks a loader, it copies `token` into `adLoader.ii1lI` and `sessionId` into `adLoader.i1li1lilI`. The first place is the single-loader path after the optional debug log. The second walks the `getNext()` chain and tags only the loaders whose source name matches. The behaviour is fine, but the field names hide their purpose. I'm calling them `groupToken` and `loadSeq`, because the token groups loaders for a load and the session id sequences that load. The same cleanup is going on elsewhere: `BiddingAdSource` swaps `lilI1II1I` for `logTag` in its `Logger.debug` calls.

A plain rename is better here than adding setters, because every access is a direct field write and I want behaviour to stay identical. The field declarations on the loader class have to change too, along with every reader of these fields in other files. The compiler will catch any reference I miss. A test should check that, after tagging, matching loaders in the chain carry the given token and session id and non-matching ones are left untouched.